On the topic detail screen, tapping follow and then tapping again without reloading sends the wrong request, because the follow state is read again from the originally loaded topic detail each time. Repeated taps should follow the actual current state, and a freshly loaded detail should still set the starting state.

Right now apiFollow sets isStar from detailBean.isIs_star() on every call. That is right for the first tap, so a topic that is already followed sends "unstar". But detailBean is probably not updated after a follow or unfollow succeeds, while isStar probably is toggled somewhere in the toFollow flow. So the next tap puts the stale value from the detail back into isStar, and the user gets the same action sent twice instead of a toggle. That needs checking.

I don't want to drop the read entirely, since a newly fetched detail has to seed the state. Instead I keep a reference to the ResultBean that last seeded isStar and read again only when detailBean is a different object. A reload that replaces the bean resets the state, and repeated taps on the same bean keep the local value. One edge case: if a refresh reuses the same object with changed fields, it would not reseed. A test should show that two taps send star and then unstar, and that a new detail bean brings back its is_star value.